Two problems in the ability data access code. First, when staff abilities are loaded for a set of staff ids, any ability the staff member holds without a grade is silently missing from the result. Ungraded abilities should still come back, with an empty grade, so screens show everything a person can do. Second, saving the grade for one ability of a speciality overwrites every ability row of that speciality with the same ability and grade, which corrupts the speciality's data. Saving should change only the row for that one ability.

In findAbilityByStaff, CONSTRUCT_STAFF_ABILITY, JOB_ABILITY and ABILITY_GRADE are joined with plain WHERE conditions. The condition C.ID=A.ABILITY_GRADE_ID can never hold when A.ABILITY_GRADE_ID is null, so ungraded abilities are dropped. I will keep the inner join to JOB_ABILITY on A.ID=B.ID and make ABILITY_GRADE a left join, with both grade conditions in its ON clause. To avoid loosening anything else, I will add a WHERE filter that keeps a row only if A.ABILITY_GRADE_ID is null or a matching grade was found. That way a row whose grade id points to a grade belonging to a different job ability is still excluded, as it is today. The "AND A.STAFF_ID IN(" fragment and the placeholder building stay the same, and they still follow a WHERE clause. Ungraded rows will now come back with null ABILITY_GRADE_NAME and ABILITY_GRADE_ID. Whatever maps these rows probably needs a look, because getInt or getLong would turn the null into 0.

In updateSpecAbility, the UPDATE on SEPC_ABIL filters only on SPECIALITY, so every ability of that speciality gets the same ABIL_ID and ABIL_GRADE_ID. I will add ABIL_ID to the WHERE and bind specAbility.getAbilityId() as a fourth parameter. SET ABIL_ID stays, but it now always receives the same value it is matched on, so in practice only the grade changes. This method can no longer move a row to a different ability. I think that is acceptable, since the caller only has the new ability id. Changing an ability would need the old id, which this method does not have.

Tests should check three things. A staff member with both graded and ungraded abilities gets all of them back, with the grade fields null on the ungraded ones. A grade id that does not belong to the ability's job ability still filters the row out. Updating one speciality ability leaves that speciality's other rows as they were.